The setter setTaxiHoldingPositionLightSystem takes a parameter named in upper camel case, the same as the type, TaxiHoldingPositionLightSystemType. This breaks Java naming conventions, hurts readability and trips style checkers. Parameter names should start with a lowercase letter, and behaviour should stay the same.

Right now setTaxiHoldingPositionLightSystem in TaxiHoldingPositionLightSystemDocumentImpl declares its argument as TaxiHoldingPositionLightSystem. A reader sees something that looks like a type or class name, which is confusing next to TaxiHoldingPositionLightSystemType. Inside the synchronized(monitor()) block the value is used only once, where it is passed to target.set(...). So renaming it to lower camel case, taxiHoldingPositionLightSystem, means changing the declaration and that one use, and nothing else. It is a pure rename. Callers pass the argument by position, so the method signature is unchanged for them and no call site has to move.

I am not adding a prefix such as "value" or "new". Lower-casing the first letter matches how the getter name reads and keeps the change small. Other Impl classes in the project probably have the same pattern, so I will look at sibling setters and rename them the same way. No test needs to change. A compile plus the existing round-trip set/get tests should confirm that behaviour is the same.